The navigation refresh handler fails to compile. It sets `newSelectedAddressEvent` on the main view model, and no such member exists there. After navigating, the view model should still tell observers that a new address was selected, so that home, explore and cart refresh properly.

In MainViewModel the backing `_newSelectedAddress` SingleLiveEvent is private, and only a read-only `newSelectedAddress` LiveData is exposed. RefreshOnNavigate lives outside the view model and writes `viewModel.newSelectedAddressEvent.value = Unit`, and that name does not exist. The same pass also has to fix call sites that use stale parameter names. `requestUpdate` now takes `event`, `actionGlobalToAuth` takes `data`, and `MarketProductOW` takes `hash`.

The smallest fix that follows the existing pattern is to make `_newSelectedAddress` internal, the way `_pendingNotification` and `_showLoginWithEmag` already are. RefreshOnNavigate can then set `_newSelectedAddress.value = Unit` directly. I could add a public trigger method, but that would break from how the neighbouring events are handled. Because this is a SingleLiveEvent, it probably delivers only once per emission. A test should check that invoking RefreshOnNavigate emits exactly one `newSelectedAddress` event, requests HOME and EXPLORE updates, and resets the lists.